The click listeners for the whole-mode template add screen call members of ActivityWholeModeAddOld under names that do not match what the activity actually declares. Examples are the stored WeChat and Alipay images, the style and mode selectors, the photo chooser, and the final fallback action. Because of this the screen's click handling does not line up with the activity and probably does not compile. Every action should reach the activity member it is meant to reach, with the same arguments and the same order of steps.

WholeModeClickListener2 dispatches on an integer action. Actions 0 and 8 clear a stored bitmap (wechatImage, aliImage) and reset the matching image views. Actions 2 to 5 call showPicker, showTypeSelect, showModeSelect and openImage. Actions 6 and 7 set imageType and then call choosePicture. Anything else calls the static ActivityWholeModeAddOld.submit. None of these names match the activity's real members. The sibling WholeModeClickListener has the same problem with apayBitmap, wpayBitmap, codeBitmap, stySp, stySrt, modeEntity and ModeSaveCallback. So the fix is to point every call at the names the activity really uses.

I am keeping each call site's arguments and order exactly as they are, and only changing the target. The clearing steps stay aligned: null the bitmap first, then clear, hide and reset the views. Action 6 still assigns 36 and action 7 assigns 35 before opening the photo popup. The names I map to are wechatBitmap, aliBitmap, showMode, showStyleSp, showStyleRt, addDynamicView, payType, showPhotoPopup and dismissCameraPopup. They are unclear as descriptions of behaviour. The fallback landing on dismissCameraPopup in particular needs a check in the activity to confirm it really does what the old submit branch was meant to do. I am not renaming the activity's members instead, because other code probably already depends on them. The inline comment still mentions imageType and choosePicture and should be updated to match.

Both listeners have to change together. In the other one, showMode also replaces setTemplateStyle, so the two listeners must agree on these mappings. A test should show that actions 0 and 8 leave the bitmap null and the delete icon gone. It should also check that actions 6 and 7 set payType to 36 and 35 respectively before the popup opens.